The fragments package is hard to read. Classes extend the support Fragment by its fully qualified name. Some names mislead: OfferFragment keeps a FragmentTransaction in a static field called fragmentManager, and there is a needless cast when it adds to the back stack. I want this cleaned up so the code says what it means, with no change to behaviour, to make later maintenance easier.

In OfferFragment the class declaration spells out android.support.v4.app.Fragment in full, even though the other support classes are imported normally. The static field fragmentManager holds a FragmentTransaction, not a manager, and newInstance takes that transaction as a parameter named manager. A reader could assume it is a FragmentManager and call methods on it that don't exist. I'll import Fragment and extend it by its short name. I'll rename the field to hostTransaction and the parameter to transaction, since it is a transaction handed in by the host. This is a rename only: the field stays static, and newInstance still stores the transaction and returns a new OfferFragment.

Making it an instance field, or passing it through arguments, would change behaviour, so I'm leaving that out of a naming pass. I still need to search the project for other uses of fragmentManager, because anything that reads the field must switch to the new name. The cast on addToBackStack(null) is redundant because the method has a single String overload, so the plain null compiles to the same call. The sibling fragments get the same treatment: a Fragment import, and neutral names in place of leftover ones like offer or mToken. There is no logic to test beyond confirming that the project builds and that tapping an offer still pushes the banner onto the back stack.